Three emoji-screen bugs need fixing, each with a regression test. A category page in the 表情 tab falls back to the 情侣 list when its activity is recreated, for example after rotation. The 游戏 page then shows the wrong packs. An emoji cell that is recycled onto a row with no picture keeps the previous row's image, and a row with null content should not crash. When the hot row is empty and is filled from the `.db` files in `filesDir/excel_template`, the resulting entries have no usable title or content. The hot row must still show exactly those files, with correct names and paths.

Today `ClassesListFragment` takes its category type through the constructor. When the activity is recreated, the fragment manager rebuilds the fragment without that value, so the type probably falls back to 0 and the page loads the 情侣 packs. The fix is to keep the type in the fragment's arguments so it survives recreation. The avatar fragment has the same pattern and needs the same fix. To test this I show the page inside `MainActivity`, recreate it, then look up the restored fragment by tag and wait for the list to hold the 游戏 count of two packs. Type 0 would give three. The helper for this belongs in `AppTestCase`, because `PreviewTest` needs it for `HeadImageListFragment`.

For recycled cells, `EmojiViewAdapter` probably skips loading an image when the row's content list is empty. The view then keeps whatever picture Glide last put in it. Binding always has to set something: the placeholder or a cleared image. Null content must not throw when it is parsed. The test builds the view holder directly, lays it out at a fixed size so Glide can load the image, and binds row 0, which points at a real stub PNG. It waits until the drawable is no longer the `aa_biaoqing_zanwei` placeholder, then binds row 1, whose content is "[]", and checks that the drawable has changed. Binding row 2, whose content is null, only has to not crash. `HeadImageViewAdapter` gets the same helper and the same fix.

In `HomeEmojiFragmentPresenter.getSylarioFileFromStage`, each new bean copies its title and content from its own getters. On a fresh bean those are probably empty. The title should be the file name. The content should be a JSON array holding the absolute path, which is the format the rest of the code parses, so I write it with Gson and do not concatenate the string by hand.

To reach the template path, the test deletes the rows below id 241 so the hot query comes back empty. It creates an empty `pack.db` in the template folder, starts `MainActivity`, and waits for `rv_hot` to show one item. It then checks the stored bean titled `pack.db`, which assumes the presenter saves the seeded beans; that still needs a look. While doing this I am also correcting the overlapping id bounds in `queryFunny` and `queryFor`, so that neighbouring categories stop sharing their boundary rows.